The creator ranking card calls the opt-in and ranking-status composables with parameter names that do not say what they mean: "loading", "yes", "bookNow", "dismiss", "openCreator", "openUrl", "cardPosition". Those components now have clearer parameter names, and this call site must use them so it compiles and so readers can tell what each callback does.

Today `CreatorRankingCard` switches on `CardViewState`. For `Blacklisted` and `Loading` it calls `CreatorOptInCard.Show` with a boolean `loading` and callbacks `yes`, `bookNow` and `dismiss`. For `Loaded` it calls `CreatorRankingStatus.Card` with `entry`, `openCreator`, `openUrl`, `cardPosition` and `dismiss`. The names are misleading. `loading` is passed true for the blacklisted state and false for the loading state, so it really reads as an opted-in flag, and `bookNow` has nothing to do with this card. The signatures of those two components are being renamed elsewhere, so this call site must follow or it no longer compiles.

I keep it as a mechanical rename. Every value stays bound to the same slot: `onBlacklistedChanged(state.isBlacklisted)`, `onOptInClick`, `onCancelClick`, `onAccountClick`, `onCardPosition` and `onDismiss` go where they went before, now as `isOptedIn`, `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick`, `rankingEntry`, `onCardClick`, `onPositionChange` and `onRetry`. I don't rewire anything here, even where the outer names look off, such as `onCancelClick` driving the card click or `onDismiss` now landing on `onRetry`. Changing that wiring would alter behaviour and needs its own review. Other callers of these components probably need the same rename. A test, or a preview check, should confirm that each state still fires the same callbacks as before.